Several job tests each carry their own private copy of the same "restart the launcher" helper. It finishes the activity, drains pending work, starts a fresh process and starts home again. The copies differ only slightly and are already drifting apart. The test suite should share one definition of a launcher restart, so that every test restarts the same way.

Today WelcomeWizardJobTest has a private static restart(Launcher). It calls launcher.finish(), runs HomeScreenJobTest.run(1), calls newProcess() on a throwaway HomeScreenJobTest and returns HomeScreenJobTest.startHome(). DesktopJobTest has almost the same helper, except that it calls newProcess() on a new DesktopJobTest. ApplyThemeJobTest inlines the same steps and then opens the drawer. Because these are copies, a change to how a restart should behave would have to be made in three places. The copies also already disagree about which test instance provides newProcess(), which is probably harmless but is easy to miss.

I'm putting one public static restart on HomeScreenJobTest, since run, newProcess and startHome already live there. WelcomeWizardJobTest calls it qualified. DesktopJobTest takes it through a static import and drops its own copy. ApplyThemeJobTest keeps its own restart, because that one also clicks the first hotseat child to open the drawer, but it now delegates the shared part. The assertions in WelcomeWizardJobTest stay as they are: the allow dialog appears after the first restart and no dialog shows after the second. Those checks should keep passing unchanged, which confirms the shared helper behaves like the old copy.